The click listener for the retail-price edit dialog checks for nulls through an Intrinsics class from a package called ml. Those helpers have terse names (f, e) and take the label first and the value second. Other listeners and fragments rely on similar local helper classes. All of these null checks should go through the standard Kotlin runtime's Intrinsics, which takes the value first and the label second. Then every file uses one well-known API, and the checks read the same everywhere.

Right now each branch of DialogButtonListener's onClick first calls Intrinsics.f("this$0", editRetailPriceFragment). Branch 1 also calls Intrinsics.e("getViewLifecycleOwner(...)", viewLifecycleOwner) before launching the delayed job, and branch 0 then dismisses the fragment. The class is imported from ml. Judging by the label strings, f is the parameter check and e is the expression-value check. Both take the message first, which is the reverse of kotlin.jvm.internal.Intrinsics. Nobody reading the code can tell from f and e what they guard.

I am switching the import to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I swap the arguments so the value comes first. The label strings stay exactly as they are, so any failure message still names "this$0" or "getViewLifecycleOwner(...)". I could keep the ml wrapper and only rename its methods. That would leave a private copy of a runtime class that the project already gets through the Kotlin standard library. Other files are making the same move away from runtime.Intrinsics and runtime.NullChecks, so this file should follow them. Whether the ml class still has other callers needs a look before anyone deletes it.

The risk is in the argument order. Kotlin's checks are typed (Object, String). If a swap is missed, it may still compile whenever the label and the value are both Strings. A reviewer should confirm every call puts the value first. A test should pin down that each branch still behaves as before: dismiss, show the hint and launch the job, or go to the workflow path. It should also check that a null fragment or lifecycle owner still fails fast, with the same label in the message.